In the dark theme, nothing checks that the thought box under a book, the reply box on a thought, and the card showing the thought's source have text readable on their backgrounds. These are plain text views, or text sitting inside a container, not edit fields. I want the tests to guard their contrast too, so dark-theme regressions in reading screens get caught.

The contrast helper in UserTestSteps, assertReadsOnItsField, takes only an EditText. It draws the field into a bitmap, samples the ground at half the start padding and half the height, then requires typed text at 4.5:1 and hint at 3:1 against that ground. The new cases are the comment box (mCommentTv), a TextView, and the source card's title, author and text views. Each of those three has no ground of its own: the colour comes from the container, mSourceContainer. So the helper needs to accept any TextView and to be able to read its ground from an enclosing view.

I can widen the parameter to TextView, since EditText is a TextView and current callers keep compiling. I can also add a box parameter that defaults to the field itself, then draw and sample the box instead. I prefer this to writing a second helper, because the colour checks stay identical and only the source of the ground changes. One catch: when a box is given, its start padding has to lie on the real ground, not on a child view. For the plain text views, a missing hint colour composites over the ground, so it still needs to reach 3:1. The tests should run in NATIVE graphics mode so the drawing is real.